In the parent-side class and child management activities, the local variable holding the launching Intent is named `today`. The name is misleading and suggests a date rather than the Intent. It should get a clear, conventional name so readers don't misread how extras are pulled out.

In onCreate, ParentChildManagementActivity calls getIntent() and stores the result in a local called `today`. From it, it unwraps the Parcels-wrapped DDStudent under "extras_key_student" and reads the DDClassRecord as a Serializable under "extras_key_class". Nothing about the variable has to do with dates, so the name hides what it is. The same `today` pattern shows up in ParentAddChildToClassActivity and ParentChildrenManagementActivity, so I'll rename it to `intent` in all three to keep them consistent.

This is a pure local rename. The extra keys, the casts and the unwrap/serializable split all stay the same, and callers are unaffected. In ParentChildrenManagementActivity the local seems to be assigned and then never read in the visible code; I'll still rename it rather than drop it, because later use in that method needs a look first. No behaviour changes, so existing tests only need to confirm the extras are still read correctly.